The JSON deserialiser for form items builds its result in a local called `temp`. Every setter call and every switch on the item's type goes through it, so the name says nothing about what is being built. The same vague naming shows up in the home screen's Retrofit callbacks, where the raw response parameter is called `response1`. This makes both spots harder to read and review than they should be. I'd like these locals and parameters to have names that describe what they hold. Parsing, defaults and callback behaviour must not change at all.

The `deserialize` method creates a fresh `FormItem` in a local named `temp`. It fills in type, title, identifier and values, then picks a value based on the item's type: an index into Values for SINGLEOPTION, a string for the text kinds, a boolean for SWITCH, and parsed dates for LONGDATE and DATE. A JSON null value gets a per-type default. After that it reads an optional Activators object and runs a final switch on the type before returning the item. The whole method works on one object, and `temp` is the only name that object ever has.

The problem is readability, not behaviour. `temp` suggests something short-lived or thrown away, when it is the method's actual result and is what gets returned. In a method this long, calls like `temp.getValues().indexOf(...)` or `temp.getActivators().put(...)` make the reader look back to find out what `temp` is. `formItem` matches the class and the deserialiser's generic type, so the intent is clear wherever it appears.

I'm doing a straight rename and leaving the method's structure alone. The code invites other cleanups. Type is read twice, with the same check and the same ordinal lookup both times, and the value switch could be pulled out into helpers. Mixing any of that into a rename would make the review harder to trust, because a reviewer should be able to confirm that every changed line only swaps the identifier. Restructuring belongs in its own change, where the behaviour can be looked at on its own terms.

I'll rename every use of the local: the setters, the two `getType()` switches, the Values lookup inside SINGLEOPTION, the Activators map set-up and insertion, the final type switch, and the return. Any use I miss would fail to compile, so the compiler checks that the rename is complete. The comments around the code talk about keys and behaviour rather than `temp`, so they can stay as they are. The same cleanup applies in `HomeActivity`. The two `onResponse` callbacks take a `retrofit.Response` parameter named `response1` and unwrap its body into a local named `response`. I'll rename the parameters to `statisticsResponse` and `profileResponse`. The unwrapped body keeps the name `response`, so `checkResponse`, `setStats`, `setProfile` and the `AppState` calls stay the same. It is worth checking the rest of the project for other `temp` or numbered names of this kind, but I'm not widening the scope based on guesses.

Edge cases don't change, because no logic changes. A missing required key still makes `get` return null and the `isJsonNull` call throw. An out-of-range Type ordinal still throws. A SINGLEOPTION value not found in Values still gives -1. Non-numeric SWITCH values still count as off. Date items with no value still default to the current time. A non-object Activators is still caught as a ClassCastException.

Tests should pin the existing behaviour so the rename can be shown to be neutral. Useful cases are deserialising a sample of each type with and without a Value and checking the resulting value and default, a SINGLEOPTION whose value is missing from Values giving -1, a SWITCH with "1" and "0", and Activators given both as an object of arrays and as a non-object. If those pass unchanged before and after, the rename is confirmed to be cosmetic. The `HomeActivity` callbacks only need to keep compiling and behaving the same.